When attaching photos to a query or question on the tablet detail screen, the orientation fix rewrites the user's original picture in place, turning it into PNG data under its old name and path. The app then carries on with that path without knowing whether anything changed. Images without an Orientation tag can also fail the check outright. Cancelling the camera can crash the screen if no capture URI was ever set. Attachments should come out upright without touching the user's source files, images missing orientation metadata should attach normally, and cancelling should just show the usual message.

Right now fixImageOrientation reads the EXIF Orientation tag with Integer.parseInt(exif.getAttribute("Orientation")), up to three times in the condition and once more in the switch. For values 3, 8 or 6 it rotates the decoded bitmap and writes it back with outputFile = new File(filePath), compressing to PNG over the original. It then inserts a copy into MediaStore. The method returns void, so every caller keeps using the path it passed in and relies on the overwrite having happened.

Overwriting the source file is the core problem. The picture may come from the gallery, the file picker, or another app's storage. Writing PNG bytes into a file that may be named .jpg corrupts what the user owns, and the write can also fail for lack of permission. The parseInt calls have their own problem: when the tag is absent, getAttribute returns null and parseInt throws NumberFormatException. That is not an IOException, so the catch block doesn't stop it. Using getAttributeInt("Orientation", 0) gives a default of 0, which matches no case and leaves the image alone.

My plan is to write the rotated bitmap to the app's cache directory, keeping the source file's base name, and have the method return the path that should be attached. If a rotation happens, it returns outputFile.getAbsolutePath(). Otherwise, including when an IOException is caught, it falls through and returns the original filePath. I could make callers re-derive the path, or keep a field holding the last output, but returning the path keeps each call site to a single assignment. The MediaStore insert stays in place, now pointing at the cached file.

Every caller has to adopt the return value, or it will size-check and attach the unrotated original. The file-picker branch does filePath = fixImageOrientation(filePath). The gallery cursor branch reassigns selectedImagePath, and the camera branch reassigns path. In the broadcast handler that loops over list, I use list.set(i, ...) so the following setFileName and setFilePath calls see the new path. One wrinkle: fileName in the gallery and camera branches is computed before the call, but the cached file keeps the same base name, so that stays consistent. The rotated output is PNG while the name may still say jpg. I'm leaving that unchanged; it probably deserves a look later. The cache directory also grows over time and isn't cleaned here.

Separately, the RESULT_CANCELED branch calls delete on TabletMessagePostComponent.captureUri directly. That static can be null if the camera was never launched through the expected path, or if the process was recreated. I'll guard the delete with a null check and still show the "picture not taken" toast.

Tests should cover a few cases. First, a JPEG with orientation 6 returns a path in the cache directory, its file is rotated, and the source file's bytes are unchanged. Second, an image with no Orientation tag returns the same path without throwing. Third, orientation 1 returns the input path. Fourth, after the broadcast handler runs, postComponent receives the cached path. Finally, a cancelled capture with a null captureUri only shows the toast.